When the shop server cannot be reached, submitting an order from the confirmation page, or submitting the cart, does nothing visible. The loading dialog closes and the user gets no message, so the tap looks like it was ignored. Both submit paths should tell the user that loading failed, the same as other failed loads, so they know to retry.

Right now OrderSubmitRunnable and CartSubmitTask catch any exception during submission. Each one dismisses its progress or loading dialog and prints the stack trace, and that is all. Only a server-reported failure gets posted to the UI handler. It goes through OrderSubmitErrorRunnable or CartSubmitErrorTask, which show result.status.message. When there is no answer at all, nothing is posted, so the user sees silence.

I'd rather not add new dialog code. The simplest way is to have each catch block post the existing error runnable with a null result. Each runnable then shows the load_failed string from the activity when the result is null, and keeps the server message otherwise. That keeps one place per screen that decides how an error looks. The null check has to go in run(), because both runnables currently read result.status unconditionally. The old comments that say exceptions are only logged need updating to match.

For the test, I stop the server and submit from the confirmation view. Then I wait for an alert whose message equals load_failed. Next I click the cart submit and wait for a different alert with the same message. That proves each path shows its own dialog and the second check isn't just passing on the first alert.